The shared fruit level base class no longer builds against the current game, input, fruit, timer bar and spawner classes. It still calls methods, fields and a spawner type that have been renamed or replaced. It also reports ordinary scene events through the game's game-over entry point: the hidden corner-touch event 8 and the end-of-round value. Those are signals to the host, not necessarily a game over. The levels should compile again and keep their behaviour: the same events, timer animation, hint panel and launch of the first fruit. Each event should go through the game's general signal-posting call.

Today the base class calls `game.onGameOver(8)` when the corner touch cooldown passes 10. `updateTimedHints` calls `game.onGameOver(argVal)` when the timer runs out, either after `hintLimit` or after `idleLimit` with no visible fruit. It draws the slice trail with `inputHandler.drawTrail` and kicks the spawned fruit with `fruit.bounce(-2.2f)`. It drives the timer bar through `frame`, `limit`, `speed`, `images` and `current`, and holds `hintPanel` as a `WaveSpawner`. The surrounding classes have moved to other names. The game exposes `postSignal`, the slice manager draws with `draw`, fruit take `setVelocityY`, and the timer bar uses `position`, `end`, `frames` and `currentFrame`. The hint panel is now the spawn package's `FruitSpawner`. So I am aligning names, not changing logic.

I could add a thin `onGameOver` wrapper on the game that forwards to `postSignal`. That would keep a misleading name alive, though, because values 8, 40 and 42 are clearly not all game-over events. So I call `postSignal` directly everywhere. For the hint panel type I write the fully qualified `com.drabeto.fruitcut.fruit.spawn.FruitSpawner`. The class already implements a listener nested in the effect package's `FruitSpawner`, so the simple name is taken. Importing the spawn one would clash, and the fully qualified form sidesteps that. The `WaveSpawner` import then goes away.

The timer logic must stay exact. The advance is `position + deltaScale * speed`. The overflow test stays strictly greater than `end`. The frame index stays `(int)(newFrame - 1)`, which still needs the position to be at least 1. Phase is still set to 5 before signalling. The `bounce` to `setVelocityY` swap is probably equivalent for a freshly spawned fruit, but I should confirm that `bounce` did not scale or add to the existing velocity.

The subclasses need the same treatment. `BonusLevel` needs `postSignal` for 42 and 40, `setPivot`, `slicer.setPosition`, `clearSlices` in place of `onAttach`, `fruitSpawner.reset`, `soundId`, and `hintPanel.spawnMixedGroups`. `CountdownScreen` and `AbstractLevel` need their equivalents too. Tests should pin three things. First, a corner press past the cooldown posts signal 8. Second, timer expiry posts `argVal` and sets phase 5 in both the hint-limit case and the idle case with zero visible fruit. Third, an in-range advance updates `position` and picks `currentFrame` from `frames` at index position minus one. A spawned fruit should also leave with vertical velocity -2.2.